The name initTouchHandler is reused across many activities for unrelated jobs. In the images screen it only sets the pager adapter, and it has nothing to do with touch handling. The method should be named for what it does so readers and subclasses aren't misled.

In ImagesActivity, onCreate finds the ViewPager and registers the page-change listener. It then calls initTouchHandler, whose only job is to set an ImagesPagerAdapter on the pager, and then calls setCurrentItem with the "position" extra. Nothing here touches touch handling. The same name is also used for view setup in CityListActivity and CommentActivity, for building the save view in CropActivity, for sending a code in EmailBindActivity, and for a boolean in MyAddressActivity. I'm renaming each one to its real purpose, and here that is initAdapter.

This method is protected and PhotoActivity overrides it to install a PhotoPagerAdapter, so the override has to be renamed in the same step. Otherwise it would stop overriding, and because it is marked @Override the code would fail to compile. There may be other subclasses, so they still need a check. The call order stays the same: the listener is set first, then the adapter, then setCurrentItem, which keeps onPageSelected reporting the start page. A test should confirm that PhotoActivity ends up with a PhotoPagerAdapter and that the starting position is still honoured.